A player source cannot carry content protection today. An app can register a TelleZo integration for a key system with the shared ValsaFen instance, but when it sets a source, nothing about the source's DRM reaches the web page. The page therefore never asks the app's integration to build anything. Apps need to attach a DRM configuration (integration name and licence acquisition URL) when building a source. That configuration should appear in what the page receives, and it should come back to the app's registered integration when the page asks for it. Without this, protected streams cannot play.

Right now a SourceDescription holds only its sources, text tracks and analytics. Its Builder collects sources and text tracks, and build() adds an empty analytics list. replaceSources makes a copy with new sources and keeps the text tracks and analytics. The page gets the description as valsafenSdkUtils.setSource with a JSON object that has sources, textTracks and analytics. None of these has a place for content protection. So a DRMConfiguration the app has in hand never goes beyond the Java side.

The other half already exists in some form. ValsaFenGlobal.registerTelleZoIntegration takes a name, a KeySystemId and a factory that receives a DRMConfiguration. A telleZoIntegrationDownwardBridge is exposed to the page, and the page uses it to ask for an integration to be built. What's missing is the link between the source and that factory. The page has to see which integration the source names and with what settings, and then pass that configuration back down.

I'll give SourceDescription a private drm field and a fluent drm(...) method on the Builder, and set the field after construction. The other route would be a new constructor parameter. I prefer the field because the existing constructors, including the single-URL one, stay as they are for current callers. The catch is replaceSources. It builds a new instance, so unless it copies drm across, any path that swaps sources would quietly drop the protection. I'll copy it there, and add a comment on the field saying why. A null drm is the normal case for unprotected content. The setSource JSON for those sources should probably leave out the drm key, so existing pages and expectations don't change. I need to check how the serializer treats null before relying on that.

Other code needs changes too. The JSON written for setSource has to add a drm object with integration and licenseAcquisitionURL after analytics. The downward bridge's buildTelleZoIntegration has to parse that JSON back into a DRMConfiguration and hand it to the factory for the given id. I expect the first registration to get id 0, but I'll confirm how the bridge numbers registrations.

The test should run the whole path in Robolectric. It builds an activity and a ValsaFenView, and registers an "acme" Widevine integration whose factory records every configuration it receives. It sets a source with DRM before the page reports onValsaFenCreatedInJS, then idles the main looper. It checks the exact last evaluated script, drm object included. It then calls buildTelleZoIntegration(0, …) with that same drm JSON and checks that the recorded configuration has the expected integration name and licence URL. That fixes both the shape the page sees and the round trip back to the app.